The code is full of explicit casts on findViewById results, such as (ListView), (ImageView), (TextView) and (RelativeLayout). They clutter the activities, the adapter and the AppsActivity test, and lint probably flags them as redundant. I'd like them cleaned up across the app and its tests so the view lookups read plainly. Behaviour should stay exactly as it is.

Every view lookup in AppsActivity, MainActivity, ThemeActivity and AppsListAdapter wraps findViewById in a cast to the concrete view type, as do several in the AppsActivity test. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the assignment target or parameter type. That makes those casts redundant noise. The approach is simply to drop each cast and let inference do the work. In the test, awaitImage apparently takes an ImageView, so passing apps.findViewById(R.id.starAppIcon) or row.findViewById(R.id.starAppIcon) directly infers the ImageView. The same goes for the ListView locals.

Some casts need to stay. Inside expressions like ((TextView) row.findViewById(...)).getText() there is no target type, so the TextView cast is still needed and I leave it. In ThemeActivity, getData's result is compared with equals; calling toString() on it first is probably redundant too, and I'll trim it while I'm there. That assumes getData returns a String, which I should confirm.

No behaviour changes. One risk is that a mismatched id now fails with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. The existing test already checks the list count, the row texts, the image loading and the click intents, so it should keep passing unchanged.